The egg hunt check in GuideManager tests a bare notable-date number 4, and the comment calls it "notable date 4". Nobody reading it can tell that this means Easter. The check should say so plainly, and the egg hunt should behave exactly as it does now.

Today GuideManager decides whether to start the EggHuntGuide by checking three things: stageModel.momentModel.day.isNotableDate(4), haveFun(), and an unseen eggHuntModel.welcome. The literal 4 is a magic number. The comment only repeats it, so the Easter meaning lives nowhere in this code. I want to use DayModel.NOTABLE_DATE_EASTER and import DayModel from yo.lib.model.location.moment. I will also reword the comment to say Easter. Other files are getting the same cleanup, with Intent.ACTION_VIEW, Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_* replacing literals in MainFragment.

A named constant is better than just expanding the comment, because the number then lives in one place next to the day model. I still need to confirm that DayModel declares NOTABLE_DATE_EASTER with the value 4. If it does not, the egg hunt would quietly switch to a different date. The rest of the logic stays as it is. A test should confirm that the guide still starts on the same notable date as before, and only when fun mode is on and the welcome has not been seen.